The job tests for orders, loans, designers and diaries each keep their own private copies of the same small UI and backend helpers. These cover logging a number in, finding a shown TextView by its text, clicking the nearest listening view above that text, typing into an EditText, and looking up a backend table row by key. The copies are already near-identical and will drift apart as tests grow. These helpers should live in one shared place that every job test uses. A fix to one of them, such as how a click finds its target, should then reach every suite at once.

OrderJobsTest carries private static versions of type, login, row, text and click at the bottom of the class. LoanJobsTest has the same five. DesignerJobsTest and DiaryJobsTest each repeat at least login. Apart from a doc comment on click in OrderJobsTest, the bodies look identical. login parses TestBackend.login into a UserBean and sets it on App. row scans TestBackend.table for a matching string field. text collects views through findViewsWithText and returns the first one that is shown, failing with TestUi.texts otherwise. click climbs parents until one has click listeners, performs the click, then waits once. type waits for the view id to appear and then sets the text.

The UI-facing helpers belong on TestUi, which already holds waitFor and texts, so I move login, text, click and type there as public statics. row is about backend data, so it goes on TestBackend next to table, and that class then needs the JSONObject import. I don't want a new helper class. TestUi and TestBackend are already imported by every job test and are where a reader would look. I also take the chance to drop the raw-cast workaround in text by building an ArrayList<View> directly.

In OrderJobsTest I remove the five private helpers. I add a wildcard static import of TestUi and a single static import of TestBackend.row. Then I drop the imports that only those helpers used: EditText, JSON, UserBean and ArrayList. App stays imported, since it probably has other uses in this file, and that still needs a look. The existing calls written as TestUi.waitFor keep working as they are. One thing to check is that no remaining private method in the class shares a name with the imported ones. A method declared in the class would shadow the static import, so the leftover helpers like the dialog-choosing one must not be called click or text. LoanJobsTest gets the same treatment. DesignerJobsTest imports the TestUi wildcard and drops only login. DiaryJobsTest imports just TestUi.login, because it keeps its own text and row for now.

No behaviour should change, so the existing job suites are the test. They should compile and pass unchanged. In particular they should still fail with the "no text … in …" message when a label is missing, and they should still reach the right clickable parent for nested labels.